TradeDetailStore builds its middleware list and its observer list with the raw Middleware and Observer types. Both lists should be typed to the store's TradeDetailAction, so the store compiles against the action-generic Middleware and Observer interfaces and mismatched actions are caught at compile time.

TradeDetailStore assembles two lists inside its constructor. One is the middlewares list that starts with TradeDetailMiddleware. The other is the observer list passed to setObserver, which holds tradeDetailSocketObserver, tradeDetailInstrumentsObserver, tradeDetailTransactionsObserver and the rest. Both are currently declared as listOf<Middleware> and listOf<Observer> with no type argument. The other project files suggest the base Middleware and Observer types now take an action type parameter. If so, the bare names no longer compile, and even where they did, they would hide which action type flows through the store.

The fix is to parameterize both lists with TradeDetailAction. Star projection would compile, but it would lose type checking when actions are dispatched. I still need to check that every middleware and observer in the lists is declared against TradeDetailAction rather than some other action type. I also need to check that setObserver and the middleware consumer in the base store accept the typed lists. A compile of the store, along with the screen-level test that opens the trade detail screen, should confirm the wiring still works.